The search results toolbar no longer matches the current design-system and search-feature APIs. It reads a border with an outdated accessor, uses a retired back-arrow drawable, and passes a renamed argument when the bookmark is tapped. Bring it back in line so the screen compiles and renders as intended.

In `ResultsToolbar` the bottom border comes from `DAL.borders.get(BottomBorder)`. Other DAL lookups use `resolve`, for example `DAL.colors.resolve`, `DAL.spacing.resolve` and `DAL.state.resolve` in the confirm dialog. So the border lookup should probably become `resolve` too. The back button's `ToolbarIcon` points at `SearchDrawableIds.e2_ic_arrow_back`, and the asset to use is `e2_ic_arrow_left`. `onBookmarkClick` builds `SearchUiEvent.SaveOrEditTapped(saveEditSource = ...)`, but the event's parameter is now named `source`.

Each fix is a one-for-one rename, and I keep `SaveEditSource.Bookmark` as the value. Positional arguments or a compatibility alias would hide the rename. The named argument keeps the call clear. Other call sites of `SaveOrEditTapped`, `borders.get` and the old drawable id still need a check across the project. A test should confirm that tapping the bookmark dispatches `SaveOrEditTapped` with `SaveEditSource.Bookmark`. A UI check should confirm the toolbar still shows its bottom border and the left arrow.